In the "spread the word" screen, tapping the option to share by text message crashes the app on devices with no messaging app, such as tablets or emulators. The app should instead stay open and do nothing when there is no app to send the SMS.

Right now the SMS share method builds an ACTION_SENDTO intent for a "smsto:" URI, puts the message text in "sms_body", and calls startActivity directly. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The fix I want is to wrap only that startActivity call and catch ActivityNotFoundException. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable.

For now the catch block stays silent, with a comment explaining that there is simply nothing to open. Showing a toast would be friendlier, and I may add one later. The sendEmail method probably has the same weakness and still needs a look. A test should launch the SMS share on an environment with no SMS handler and confirm there is no crash.